The bank card binding still calls the view that shows the bank name `bankNameView1`, so it no longer matches the layout's renamed id `hintView`. The binding should reference the view under its current name, so the bank name text still displays and the project compiles.

Right now `BankCardBinding2` clears the tag of `bankNameView1` in its constructor, and in the executeBindings pass it sets `bankCardBankName` as that view's text. The layout view has been renamed to `hintView`. The base `BankCardBinding` probably declares its fields from those ids, so the old field name will not resolve. The same rename pattern runs through the other generated bindings: `ivThumb` becomes `ivIcon`, the withdraw fields become `tvAmount`, `tvStatus` and `tvTime`, and `ivCover` in the store item becomes `ivStore`. So I'm following suit and only changing the identifier in both places.

I'm not touching the value mapping. `bankNameView` still gets `bankCardBankArea`, and the renamed view still gets `bankCardBankName`. I need to check that the base class field really is `hintView` and that nothing else still refers to `bankNameView1`. A quick test should confirm that binding a card still puts the bank name into `hintView`.